Jump links that carry a non-integer number make the app crash. This happens with an adviser consult link whose productId is not an integer, and with a case 128 channel link whose id segment after the underscore is not numeric. Malformed links should be ignored quietly, as other jump cases already handle them, and not throw NumberFormatException.

In the adviser consult branch, the router reads productName and productId from the URI and checks only that neither is empty. It then calls Integer.parseInt(productId), and the existing comment admits this throws if productId is not an integer, unlike other cases that check with isNumeric. Case 128 has the same problem. It splits the last path segment by underscore, checks only that there is more than one part, and parses stringList[1] as the channelId. A link like "key_abc" therefore crashes the router.

The smallest fix that matches the rest of the router is to add JumpUrlParser.isNumeric to each guard condition. The parse is then simply skipped, the same way an empty value already is. I could wrap the parse in a try/catch instead, but that would not match the surrounding cases. In the consult branch, content.setNote runs only inside the guard, so an invalid id also leaves the bean unchanged. I will reword the stale comment.

isNumeric probably still accepts values too large for an int, so overflow may still throw. That needs a look. Tests should pin down that a non-numeric productId or channel id does not crash and does not navigate, and that valid numeric ids still route.